The phone sign-in flow (entering a phone number, asking for a code, then asking for it again by SMS) has no localized messages it can show. It needs four strings from the shared resource tables, in Russian and in the default language. One is for a missing phone number, one for a number that is not a valid phone number, one for a failed code request and one for a failed SMS code request. Without these, the phone login screen cannot tell the user what went wrong, and the flow cannot be finished.

AppStrings already holds the resource handles the login form uses. For example, loginRequired is a lazily built app.di.K_2 named "string:login_LoginRequired". Each handle carries two app.di.B_2 entries: one qualified with LanguageQualifier "ru" and one with an empty qualifier set. Each entry points at an offset and length in the matching strings.commonMain.cvr file. The phone sign-in needs the same kind of handle for login_PhoneRequired, login_PhoneInvalidFormat, login_ErrorPhoneCodeRequest and login_ErrorSmsCodeRequest. The other pieces of that flow are arriving in separate files: the step objects, the send-phone-code and send-sms-code calls, and the once-a-second ticker. The phone jobs read their text through StringResources.getString, so they need something in AppStrings to hand it.

I keep the existing layout. Each string gets a K_2 with a ru entry and a default entry, and the offsets and lengths come from the generated resource tables. For the two validation messages I use a private kotlin.Lazy and expose it through small static accessors, phoneRequired() and phoneInvalid(). Callers then get a K_2 directly rather than unwrapping the lazy. That differs slightly from loginRequired, which exposes the Lazy itself. I prefer a plain getter for the new call sites, and I leave the old field alone so I don't disturb its callers. The two error messages, signInFailed and sendCodeFailed, are plain public static final fields. They are only read when a request fails, and building two small objects at class init costs little.

The offsets are the part that can go wrong. If an offset or length is off, the loader reads a slice of a neighbouring string or fails to decode. So each offset and length pair needs a check against the current tables for both locales. The key names must also exactly match what the tables contain, "string:login_..." included. The ru entry has to come before the default entry, as in the existing handles, so that language matching picks Russian when it applies.

A test should load each of the four handles under the "ru" locale and under the default locale. It should then assert that the text is non-empty and reads as the intended message, not a fragment of another string. It should also check that phoneRequired() returns the same instance on repeated calls.